`PlaylistParser.fetch` returns the info for a single video, but its return type is named `PlaylistInfo`, and the one format it carries uses a filter-sounding class name. That misleads callers and readers. The types should be named for what they hold, a single video and its format, across the app and its tests.

Today `fetch` builds one `FormatFilter` from the `YtDlp.info` result and wraps it in a `PlaylistInfo` with a single-element `formats` list. `start`, the download dialog, the toast jobs and `ProgressUpdater` all take that type too. Nothing about it is a playlist, so the name is wrong. The `VideoEntity` typealias already says "video info" in its doc comment. I'm renaming the types to `VideoInfo` and `VideoFormat` instead of adding a new type beside the old one, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every Java and Kotlin reference has to move with it: imports, field types and constructor parameters in `DownloadStartToast`, `ShowDownloadingToastJob`, `ProgressUpdater` and `showDownloadDialog`, plus the typealias target. The existing tests in `DownloadDialogTest`, `NavPageTest` and `PlaylistParserTest` only need their declared types updated. They should still show that `fetch` gives the title, size and exactly one format, and that `start` names the file by the stored template. Other files that mention the old names still need a look.